Struck-through old prices in the order-advance list look rough and jagged next to the other text. Every place that sets the strike-through replaces all of the text paint's flags instead of adding one. This drops settings such as anti-aliasing. The old price should keep its normal rendering and also be struck through, in this adapter and in the other price views that set strike-through the same way. Prices are prominent, so a crude-looking old price is very visible.

In this adapter, the child view holder sets strike-through on `tvOldMoneyFirst` when the view is created. The two bind paths set it again when `disCountPrice < price`. All three do it with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag word, so whatever the TextView's paint already had is lost. That is probably anti-aliasing and similar defaults. The result is strike-through text drawn without them. Going through `getPaint()` also changes the paint behind the view's back, so the view is not told to redraw.

The fix is to read the current flags with `getPaintFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back with `setPaintFlags`. This keeps the existing flags. It also goes through TextView's own setter, which handles invalidation. I don't want to hard-code a set of flags such as anti-alias plus strike-through, because that would still throw away anything else the theme or layout set. The OR is idempotent, so recycled views that run the bind path many times do not pile anything up. The comment about the flag staying on across reuse still holds. The same pattern appears in the other price adapters, holders, presenters and activities, so they get the same fix. Comments there that describe `setFlags` as replacing the flags need updating or removing. A test should bind an item with a lower discounted price. It should then check that the old-price view's paint flags include strike-through and still include the flags present before binding, such as anti-alias.